When feedback is submitted, the stored ratings are wiped as soon as they are read, even if sending fails. A failed send therefore loses the user's answers. Ratings should be kept until the server confirms receipt, and the user should be told when sending fails.

Right now the submit path reads every row with new Feedback().getAll("", false) and then calls deleteAllRecord() straight away, before the request is built or sent. The comment on it admits that the ratings are gone whatever the response says. If the server returns something other than success, or parsing throws a JSONException, the rows are already deleted and the user has to rate everything again. The fix is to delete only in the branch where msgToClient matches the success or successwithresponse string. That still stops a later submit from resending ratings that were already delivered.

In the JSONException catch I'll add a "Feedback could not be sent" toast so the failure is visible and not just a stack trace. A non-success message that parses cleanly still leaves the rows in place, and the user gets no toast for it. The test should check that after a failed submit the latest toast reads "Feedback could not be sent" and the Feedback table still holds its one row.